The app can crash when it is opened from a WeChat mini-program or from a deep link that carries a bad payload. If the message from WeChat has no content, or a shared link's id parameter is not a valid whole number (empty, text, or too large), the WeChat entry screen and the splash screen throw and the app goes down. These links come from outside, so they can be malformed. Such links should be tolerated: the app should skip or degrade gracefully instead of crashing.

In `onReq`, for `COMMAND_SHOWMESSAGE_FROM_WX`, the code reads `req.message.messageExt` straight into a non-null `String`. If the incoming `ShowMessageFromWX.Req` has no message object, or no ext string, that throws before anything is logged. I'll make the read null-tolerant and return early when it is missing. With no payload there is nothing to route on, so dropping the request seems right. Defaulting to an empty string would only fall through the router checks for no gain.

The id handling is the bigger exposure. In the `read_book_content_page`, `liberalCourseaudioVideo` and `studentShareVideoPage` branches, `idValue?.toInt()` only guards against null. A non-numeric or out-of-range string still throws `NumberFormatException`. Switching to `toIntOrNull()` puts null into the `"id"` entry of both `params` and `modeJson`. Those maps are already typed `Map<String, Any?>`, so a null value fits. Whether the destination screen copes with a null id still needs a look, but a missing video is far better than a crash. I'm not adding my own try/catch around the routing, because that would also hide unrelated failures.

The same parse pattern sits in `SplashActivity` for the `read_book_content_page` (query param "ID") and `liberalCourseaudioVideo` (query param "id") deep links, so I'll change those too. Tests should cover a null message, a null `messageExt`, ids like "", "abc" and a value beyond Int range in each router branch, and check that a valid numeric id still ends up in both maps unchanged.